Paged candidate lists stop loading for good after one failed page. On the grooms/brides list, the success-story list in the drawer, and search results, scrolling to the end while offline or while the server is down shows the error. After that, later scrolls never fetch the next page, and a progress dialog may stay open. Each failure should still say what went wrong ("No Internet Connection" or "Server Error") and close its dialog. Once the network and server are back, the next scroll to the end should load the next page.

Today the failure tests only check the message for the first load: opening the success-story screen offline shows the "No Internet Connection" toast. Nothing checks what a paged list does when a page request fails partway through. The likely cause is that the scroll listener marks a page as loading and only clears that mark when the request succeeds. That would leave the list stuck, and it would explain a dialog left showing after a server error. The production fix goes in the adapters' or listeners' failure paths, which I still need to look at.

Three screens share this behaviour: CandidateListActivity, the drawer's success fragment, and SearchListActivity. So I'm writing one static helper, failedPagesLetTheNextScrollTryAgain, in WebServiceFailureTest, and the search test can call it with serverDown false and its own target count of 13 instead of duplicating the steps. The helper first goes offline with Bureau.offline(), scrolls to the end and expects the toast. It then restarts Bureau and, if serverDown is set, stops the server, scrolls back to the top and idles the main looper. Then it scrolls to the end again, waits for "Server Error", and asserts that ShadowDialog's latest dialog is no longer showing. Last, with Bureau running again, it scrolls to the top and back to the end, and waits until the adapter count reaches the expected number.

Scrolling to position 0 between attempts matters. A scroll listener probably fires only on a fresh approach to the end, so staying at the bottom would not trigger a retry. I use Bureau.waitUntil because the replies arrive on background threads. For the lists and stories test the expected count is 12 for both the grooms list and the drawer's story list. The check that matters most is that the final scroll really grows the list, which shows the loading flag was cleared on both kinds of failure.